In the map fragments, jumping the place list to an item, such as on a marker tap or when showing or hiding help, wipes every scroll listener attached to the list, not only the middle-item finder. Any other listener silently stops working. Only the finder should be detached during these jumps.

In ExploradorMapaFragment, the marker-click path and the help toggle each call clearOnScrollListeners on the adapter's RecyclerView before a programmatic scrollToPosition. Afterwards the marker-click path re-adds mContentMiddleItemFinder, and the help toggle re-adds it only when help hides. The intent is to keep the finder from highlighting the places scrolled past. The side effect is that any other scroll listener registered on the same RecyclerView is dropped for good. I have not confirmed whether the adapter or a layout manager adds one; that still needs a look. I want to detach exactly the finder with removeOnScrollListener(mContentMiddleItemFinder). The re-add stays as it is.

In the hide-help branch, removing before adding still prevents a double registration of the finder. Removing a listener that was never added is harmless. The Experiencia and Business fragments use the same pattern, so they change alongside this one. A test should attach an extra scroll listener, trigger a marker tap and the help toggle, and check that the extra listener still fires. It should also check that the finder is registered exactly once after help hides.